Several call-screen images are looked up by raw numeric resource IDs. These include the mute and unmute mic icons, the hold on and hold off icons, and the default caller avatar. Those integers are only valid for one particular build. If resources are added or reordered, the wrong icon appears or lookups fail. These images should resolve to their named drawables so the UI stays correct across builds.

In CallActivity, toggleMute sets buttonMic to one hard-coded integer when it mutes and a neighbouring integer when it unmutes. The call-state handler does the same for buttonHold, choosing by whether state is Call.STATE_HOLDING. The Glide error fallback for callerPic loads a literal integer too. That value matches the one ContactDataSource uses to build its default avatar resource URI. These numbers are generated resource IDs frozen into the code. Nothing ties them to a drawable name, so any resource change can silently point them at something else. The same pattern appears in AudioRouteApplier for the speaker icons and in CallNotifier's call-back action, so I'm fixing those at the same time.

The fix is to use the R.drawable references instead: ic_mic_muted and ic_mic_unmuted, ic_call_hold_off and ic_call_hold_on, and ic_avatar_default. That lets the build check that each one exists. I won't add new mapping constants, because R already is that mapping. The file already uses R.string, so it probably imports R. AudioRouteApplier does not, so it needs the import. I need to confirm those drawables exist under those names and that each one matches the right state. In particular, the hold-off image must be the one used when the call is not holding. A test should check the mic and hold icons after toggling each state, and check that a failed photo load shows the default avatar.